Several activities have a title-bar image field misspelled as `titkeImage`, and the car-insurance activity's `doUpdate` takes a parameter with the meaningless name `arg2`. These names make the code harder to read and search. The misspelled field is public, so the name leaks into anything that touches it. The wanted outcome is consistent, readable names with no change in behaviour.

In CarInsAct the public field `titkeImage` holds the ImageView found by `R.id.titleLeftBackIcon` inside `relTitle`. It is passed to `ColorUtils.setBannerTextStyle` together with `titleText` and `titleLeft`. The same misspelling appears in NewCreditBillLogin, CityChoseAct and NetBkSearchActivity, so I'm fixing it everywhere in the same pass. Doing one file alone would leave the names inconsistent. `doUpdate(HashMap<String, Object> arg2)` just forwards to `mCarController.doUpdate`, so renaming the parameter to `map` is purely local. The signature still matches the overridden method, because parameter names don't take part in overriding.

The field is public, so any code outside these activities that reads `titkeImage` would stop compiling. I still need to grep the project for remaining references, including layouts or helpers that might reach it by reflection, before relying on the compiler alone. I'm renaming rather than adding a getter or keeping an alias, because an alias would keep the typo alive. No logic changes: the same view is looked up and styled. The nearby cleanups in the other files, like `transType2Key` and the CityChoseAct list names, should follow the same rule of renaming every use. A clean build is the real check. A simple test could confirm that the title image still gets banner styling after `onCreate`.